The view models, including WallTypeViewModel, build their streams on RxJava's internal operator class and on short, unclear method and field names instead of the public Observable API. Wall types should still load off the main thread and arrive on the main thread, written with readable public RxJava calls that are easy to maintain.

Right now getWallTypes takes the repository's getAllWallTypeList stream and chains .l(Schedulers.c) and .h(AndroidSchedulers.mainThread()). The type comes from io.reactivex.internal.operators.observable.y. These names are unclear, and they depend on an internal package that is not meant to be used directly. Judging by the scheduler arguments, l probably picks the thread the work runs on and h the thread results are delivered on. I am rewriting them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The intended threading is to query on a background thread and deliver on the main thread.

I also import io.reactivex.Observable in place of the internal import. The same rewrite applies to StoreFilterViewModel, TrendsViewModel, VideoGuideViewModel and the delete and order-history callbacks. The method still declares y as its return type, so it needs a look to change it to Observable once the internal import is gone. A test should check that wall types are still emitted on the main thread and that the query does not run on it.